The year selector dialog's list adapter is named as if it held months, even though it lists years; its own doc comment already calls it the year list adapter. The misleading name shows up in the dialog, in the row view holder, and wherever the adapter type is written. It should be renamed to match what it does, so readers aren't sent looking for month logic that doesn't exist.

YearSelectorDialog keeps its adapter in a field typed as the nested MonthAdapter. It builds that adapter with a BarItemFactory, wires up a click listener, and pulls the adapter into a local inside the click handler. The nested class's Javadoc says "Year list adapter", so the name is simply wrong. Nothing in the behaviour is broken; the issue is readability. I am renaming the nested class to YearAdapter and updating its constructor. Every reference to it has to move at the same time, or the build breaks: the field type, the constructor call and the local in the click handler in this dialog, plus YearMonthViewHolder's field, its constructor parameter, and the local in onBindView.

I'm keeping the fully qualified form in this dialog. Two classes share the simple name YearSelectorDialog, so a shorter import could pick the wrong one. I considered renaming the view holder or the binding as well, but I'm keeping this pass to the adapter, so they keep their names. In the same pass I'm renaming MessageDialog's unclear binding2 to messageBinding and updating its test. No behaviour changes, so compiling plus the existing tests are enough. The MessageDialog test should still check that the message view sits at child index 1 and that an empty message throws.